The start screen's tests cover the consent banner and the plain launch to the home screen. They do not cover an app started from a push notification. A push such as "002002_201" should land the user straight on that course's detail page, carrying the course id, and the start screen should then close. Without a test, a regression in push routing would go unnoticed.

StartActivity handles a "TYPE_YOUMENG_PUSH" extra, and I want a test that pins down where a course push goes. A code of "002002_201" should start CoursedetaisActivity with a "courseid" extra of "201", and the start activity should be finishing afterwards. The test first has to get past the consent banner. It builds one StartActivity, clicks tv_agree and idles the main looper. Then it builds a second StartActivity with the push intent and reads the next started activity from that instance.

The existing consent test also builds a first activity and agrees. The agree click probably starts an activity of its own, and the first instance's queued start could confuse the checks. So I drain that queue with getNextStartedActivity in both tests. That keeps each assertion focused on the second instance. The test should check three things: the component class name of the next started activity, the "courseid" extra, and isFinishing on the start activity. A fully qualified class name avoids adding an import. I still need to confirm that assertTrue is statically imported in this test class.